The hammer's Collapse perk does nothing. It is registered for the attacker's critical-hit check, but its apply hook is empty. A hammer blow against a target that is holding its shield up should count as a critical hit. That gives the perk a real combat use.

CollapsePerk reports CALCULATE_IS_CRIT_AS_ATTACKER, so the combat handler probably calls it while deciding a crit. Its apply method has an empty body and a comment saying it is empty, so buying the perk changes nothing. The other crit-as-attacker perks work the same way: they check for a CriticalHitEvent, check getType().isApplicable(player), test a condition on the target or the player, and then set the result to ALLOW. I'll write Collapse in that same style so the handler can treat all of these perks alike.

The target from the event is only an Entity, so I have to check that it is a LivingEntity before I cast it. After the cast I test whether its shield is raised using func_184585_cz(); that name is unclear, but it appears to be the blocking check. The perk should only ever set ALLOW and never DENY, so that it does not override other sources of a crit. A defender's Awareness perk can still deny the crit afterwards, depending on how the handler orders its calls. A test should cover a hammer hit on a blocking living target, which should crit. It should also cover a target that is not blocking, a target that is not a living entity, and a non-hammer weapon, and all three should leave the result alone.